Several screens each define their own private request class that does the same job: build the API URL from a path, send a few form parameters (usually the signed-in user's id), and parse the body into a JSONObject. The group invite screen, the desktop login status screen and the public account state loader each repeat this. The check-in module already has a general-purpose request of exactly this shape, but it sits in check-in code where others cannot sensibly reuse it. I want one shared request of this kind in the network SDK, used by these screens, so the duplicated parse-and-params code goes away.

Today GroupInviteDetailActivity has an inner InviteRequest that extends Request<JSONObject>. It builds the URL with UrlUtils.createApiUrl(path) and puts userId from Me.get().id into getParams(). It adds inviteId only when it is not null. In parse it wraps a JSONException in a ParseException ("bad invite answer"). DesktopLoginStatusActivity has a near-copy, DesktopRequest, which only adds userId. PublicAccountStateLoader does the same with an anonymous subclass that sends id and type. The check-in module's CheckinRequest in com.galvonex.checkin.utils already covers all of this: a constructor taking method, path and callback, a param(name, value) builder that returns this, and JSON parsing. The only problem is where it lives.

So I'll move that class into com.galvonex.networksdk.request, call it JsonRequest, and make its doc comment generic. I won't write a fourth helper or a base class with an abstract params hook, because the builder style already works for check-in and reads well at each call site. I'll then replace each bespoke class with new JsonRequest(method, path, callback) plus chained .param(...) calls. Note that InviteRequest took (path, method) while JsonRequest takes (method, path), so the arguments swap. After that, the ParseException, JSONException, UrlUtils, HashMap and Map imports are no longer needed in these files.

Two edge cases need a look. First, the invite screen says that without EXTRA_INVITE_ID it shows the user's pending invite, and the old code left inviteId out when it was null. Passing inviteId straight into param means a null value reaches the params map. I need to check how JsonRequest's getParams and the SDK treat a null value before I rely on that, because the detail and join calls must behave the same as before. Second, userId was read each time getParams ran. Now it is read once, when the request is built. That is probably fine, since requests are enqueued right away. The parse error text also stops being screen-specific and becomes whatever JsonRequest uses.

Every caller of CheckinRequest has to switch its import and constructor, for example CheckinHomePagePresenter, and probably others in check-in. A test should pin down three things. JsonRequest sends exactly the params set with param(). It prefixes the path through createApiUrl. It turns a malformed body into a ParseException. For the invite screen, a test should check the params sent both with and without an invite id.